The shared payment diff callback is typed over Any. Adapters that declare a concrete item type, such as TripHistoryAdapter taking an ItemCallback of TripHistoryItem2, cannot accept it without casting or loosening their own types. The order-info comparison also still reads orderToken, a field that OrderInfo apparently no longer uses under that name, so that mode no longer compiles. The callback should plug into typed adapters directly, and order items should be matched by their token again.

Today PaymentItemDiffCallback extends DiffUtil.ItemCallback<Any>. Both areContentsTheSame and areItemsTheSame take Any and pick a cast from the integer mode. Because ItemCallback is invariant in its type parameter, an ItemCallback<Any> cannot be passed where an adapter expects ItemCallback<TripHistoryItem2>. TripHistoryAdapter's constructor expects exactly that type, yet its DIFF_CALLBACK is built from this class. I want to make the class generic over T : Any and let each call site name its item type, for example PaymentItemDiffCallback<TripHistoryItem2>(5). I could instead write a separate callback per item type, which the mode-based design half invites. That would mean rewriting every list that shares this class, so I'm keeping the single mode-switched callback with a type parameter. The casts inside stay the same. A wrong mode or mixed list still throws ClassCastException, and unknown modes still fall through to the country branch, as the doc comment says.

Mode 2 compares orderToken, but OrderInfo's key field is probably now just token. I'll switch the comparison to that field. Constructions of this callback with no expected type to infer T from, in whatever files use it, need an explicit type argument, and I'll still have to check each one. A test should confirm two OrderInfo instances with the same token count as the same item, and different tokens do not. It should also confirm the typed callback compiles against TripHistoryAdapter.